The channel header adapter is split across two packages, and it uses different names for the same job of pushing header data (setHeader in one place, setData in another). Callers should use one adapter through one consistent method so that header code can be maintained in a single place.

Right now GAffairsNewsFragment builds three fixed ChannelBean entries under key 20008, wraps them in a ChannelHeaderData, and passes it to onBannerAdapter through setHeader. LeaderParentFragment2 imports its ChannelHeaderAdapter from app.adapter2 and pushes the top-news data (view type 20000) with setData. Both are the same operation under two names on what are probably two copies of one adapter. I am settling on a single adapter in app.adapter with one setHeaderData method. I am choosing that name over keeping either old one, because it says exactly what is being set and does not collide with a generic setData. The header setup call in initWidget also becomes ensureHeaderView. That name suggests the call is safe to repeat, but I still need to check this in NewsFragment.

Every caller of setHeader, setData and initHeaderView has to move to the new names, and whatever still references app.adapter2 needs a look. In this fragment I am also dropping the redundant protected modifier on the override. Kotlin keeps the inherited visibility, so behaviour is unchanged. A test should check that after initWidget the banner recycler is VISIBLE and the adapter holds a header with key 20008 and the three entries.